The consent check is stuck after a timeout. Once any consent request has timed out, a later `requestConsentWithTimeout` never reports its own answer. Its listener hears nothing, even when the answer comes back at once.

The trusted-link router also lets through URLs that only begin with a trusted entry's text. A longer host, such as `https://unity.comics.example/`, passes.

Each timed check should report its own result or its own timeout. Only exact trusted hosts should open. The tests should pin down both behaviours.

In `ConsentFlow`, the `timedOut` flag is set when a timeout fires and is never cleared. After that, every later outcome is logged or kept without calling a listener. So a caller who runs a check after an earlier request timed out is told nothing, even though the answer is ready.

The fix is to clear the flag each time a request with a timeout starts. I clear it both in `requestConsentWithTimeout` and in the timed path of `loadConsentInfo`. That way each timed request owns its own notification state.

The test runs a plain `requestConsent` with `answerDelayMs` set to 5000 and idles until the timeout is recorded. It then sets the delay to 0, runs `requestConsentWithTimeout`, idles, and asserts that results are exactly TIMEOUT followed by "required false". The exact list matters. It shows the second listener gets its result and no stray second TIMEOUT.

One test already builds the recording listener that the new test needs. I pull it into one shared `check` property, and `checkWithTimeoutThenFormShownByPresenter` uses it too.

For the router, `isAllowed` uses a bare `startsWith` on the full URL string. That keeps http and https apart but accepts any URL that extends a trusted entry. Probably one entry is a prefix of `https://unity.comics.example/`, which is why it passes today. Parsing the URI and comparing hosts would also work. It is a bigger change, though, and could alter how the path prefixes in the entries match.

So I keep the prefix match and add one condition: the URL must end where the entry ends, or continue with '/', '?' or '#'. The existing http and https assertions stay. I add a rejected case for that longer host. The router test should keep asserting that the https gdpr.eu path and ACTION_VIEW behaviour are unchanged.

Separately, a failed load after stop can register the network callback again. It now needs unregistering at destroy as well.